Animals whose breeding is mixed cannot be labelled as such today. The percentage lookups in UIConstants know pure bred, full blood, three quarter blood, seven eighths, one half and "other", and any unknown ID shows as "?". We want a "mixed" percentage with a proper long label and a short code, so these animals display meaningfully instead of as a question mark.

Right now loadPercentageString maps IDs 0 to 4 and 6 to localized strings through loadString, and anything else, including the intentionally empty 5, falls through to "?". loadShortPercentageString follows the same numbering with compact forms such as "7/8" and "1/2". The doc comment insists the two stay in step. I'll take the next free ID, 7, for mixed instead of reusing the gap at 5. Some stored data or callers may already treat 5 as "no case", so 7 is the lower-risk choice. It needs a new string key constant, S_MIXED, placed next to S_PERCENTAGE_OTHER. There also needs to be a resource entry for it in each language bundle, which I still have to check and add. The short form will be "X", since a fraction makes no sense for mixed.

I'll update the doc comment so it lists 7. Both methods must get the case together, or the long and short displays will disagree. Any picker or array that enumerates percentage IDs probably needs a look too. A test should pin 7 to the mixed label and to "X", and should confirm that 5 and out-of-range IDs still return "?".